On the Ncell Data Pack screen, if there is no internet when the screen opens, the packages fail to load and a "sorry!" dialog asks the user to check their internet. After the user dismisses it and starts typing a mobile number, the screen should stay open and keep the typed number instead of breaking or closing. This path has no test coverage today. It needs coverage so a user who recovers from a load failure can still continue.

The data pack tests in DataPackJobTest, which extends TopUpScreenTest, cover the happy path. They pick a package, check the summary, pay, and assert on the shown success text and the change in balance. Nothing covers what happens when the package list never arrives. Typing into the mobile number field most likely triggers logic that assumes packages are present, for example looking up packages or refreshing a summary. After a failed load that list is probably empty or null, so the number field is where the screen would fall over. I still need to look at the fragment to confirm this. This is a test-only change, and besides the new test only the file's imports need to change.

To reproduce the failure I sign in, tap the "Ncell Data Pack" tile, and then use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null before opening the started TopUpActivity. I do it this way so the app's own connectivity check fails, rather than faking a server error. The test pins down three things. The "sorry!" dialog appears, its content is exactly "Please check you internet and try again." (the typo is the app's current text, which I assert as is), and after clicking the positive button and typing "9801234567" into et_mobileNumber, the activity still shows that number. If the test then fails, that failure is the bug to fix in the fragment.